The state behind the TKU status card uses field names that no longer say what the values do. Some are named after where they came from ("from API"), some after a layout slot ("first label", "main card second title"), and one string called a table label list is really sent as an analytics parameter. The screen that reads this state already expects names that describe each value's purpose, so the view model and screen no longer agree and the card does not build. I want the view model to fill the state under those purpose-based names, with no change in what the card shows or reports.

Right now `readCmsValues` reads each CMS and analytics key into the UI state under names that describe position or origin. `mainCardSecondTitleWithoutDebtFromCms` holds the text from "tkutransaction.discount.offer.text". `debtButtonTextFromCms` and `debtButtonVisibleFromCms` drive the credit card payment button. `titleTextForFirstLabelFromCms` and `valueForFirstLabelFromCms` hold the radio usage charge title and its description. The analytics values sit under generic names: `eventCategory`, `labelDeposit`, `labelCreditCard` and `screenName`. The deposit confirmation uses a `depositConfirm*` family. The success branch writes most of the API fields with a `FromApi` suffix, and it sets `isCardDataSuccess`. It also builds `labelsInTable` and `valuesForLabelsInTable`, which are comma-joined strings that later go out as event parameters.

The screen already reads purpose-based names, such as `depositTlButtonTextFromCms`, `depositTlButtonDeeplinkUrlFromCms`, `shouldShowPopupBeforeRedirectDeeplinkFromCms`, `popupTitleFromCms`, `payWithCreditCardButtonTextFromCms` and plain `overDueDebt` and `totalDebt`. The problem is naming drift. Someone reading the screen cannot tell which CMS key feeds which widget, and the two sides no longer match.

I'm renaming the fields in place and not adding aliases or mapping helpers. Keeping both names would leave two sources of truth in the state class and invite the same drift again. The mapping stays one to one. The CMS keys, the page managers (`NativeSysabexRedesignPageManager`, the common and analytics readers) and the defaults do not change. The names I pick follow the job each value does: the debt strings become `debtTypeListToSendAsGaEventParameter` and `debtValueListToSendAsGaEventParameter`, and the success flag becomes `shouldShowTkuContent`. The `setBaseCardState` calls move to `showContent`, `detailButtonState`, `showReload` and `loading`. That is a shared signature, so I still need to look at the base card view model and its other callers before I rely on those parameter names.

Behaviour has to stay exactly as it is. The credit card button shows only when 192705 is greater than or equal to the CMS minimum version. The default is `Int.MAX_VALUE`, so a missing key keeps the button hidden. The table strings keep their current shape. The overdue, due and total values have commas replaced with dots. The " İndirimli," entry and the discounted value are appended only when `discountedTotalDebt` is not null, and each entry keeps its trailing comma. `hasTkuPayment` still depends on `overDueDebtToCheck.orZero() > 0`. On failure, `setAllowSendingRequestAgain(true)` still runs before the reload state. On loading, the state is still reset to a fresh `TkuStatusCardUIState()`.

Other files have to move with this. The UI state data class needs the new field names. The screen handles some of them as nullable: it passes `overDueDebtToCheck ?: 0.0`, `totalDebt.orEmpty()`, `totalDebtToCheck ?: 0.0` and an `.orEmpty()` deeplink URL into `launchTkuPaymentFlow` and `maybeShowDialogAndRedirectDeeplink`. So the state's nullability needs checking against those call sites. The button component there also takes `style` and `onClick` now, and every other use of that component probably needs the same update.

A test should set the CMS helper to return known values for each key and check that every renamed field holds the matching value. It should check the version gate at exactly 192705, one above it, and with the key missing. For a success response it should check both event-parameter strings, with and without a discounted total. It should also check that the content flag is set and that `hasTkuPayment` follows `overDueDebtToCheck`. For errors and loading, it should check the base card flags, the request-again flag, and the reset of the state to its defaults.